The presenter for the pre-reservation selected-stations screen sets its threading with unclear short calls (`j`, `e`, `l.b.b0.a.c`) and reads the active subscription through an unclear `b()` call. Nobody can tell which thread does what. It should read like the other presenters: lookup work off the main thread, results on the main thread, and the active subscription read plainly.

The presenter builds its stream from `SubscriptionDataManager.observeSubscriptionsWithAllowedCarCategories()`. It then chains `.j(l.b.b0.a.c)` and `.e(l.b.u.a.a.a())`, which by position are probably the subscribe and observe scheduler choices, but the names say nothing. In `onNext` it reads `UserDataManager.activeSubs.b()` to find the entry whose `subscription?.uid` matches the active one, and posts it to `liveData`. Other presenters use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `activeSubs.value`, so I'll use that same idiom here. That means importing both scheduler classes. I won't invent another threading scheme.

The behaviour itself stays the same. On error the stack trace is printed and the stream ends. If there is no active subscription, or no entry matches, nothing is posted, so observers keep the previous value. A test should pin down three things. The matching entry is posted. Nothing is posted when no entry matches. Nothing is posted when `activeSubs` is empty. I still need to check whether any other place calls `activeSubs` through the old accessor.